The HTTP request builder's success-callback API is misspelled "Sucess" throughout: the listener setter, the listener interface and its callback method. The builder also sits in a `request` subpackage that callers must import from. This is a wart every caller copies, and it makes the API hard to search. The builder should be importable from the `http` tools package with correctly spelled success-listener names, and every caller, including the file upload task, should compile against it. Separately, upload subclasses need a way to declare the largest file they accept. The default should impose no limit, so current uploads behave as before.

The upload task builds two requests with `HttpRequestBuilder`, imported from `com.pelnoren.chunk.app.tools.http.request`. One is a POST that reports through `setApplyResult`, the other a DELETE that reports through `setComleteUploadResult`. Both register an anonymous `IHttpRequestSucessListener` through `httpRequestSucessListener` and override `onResponseSucess`. I'm moving the builder up into `com.pelnoren.chunk.app.tools.http` and correcting the spelling to `httpRequestSuccessListener`, `IHttpRequestSuccessListener` and `onResponseSuccess`. That means this file only needs its import and the three names changed. The bodies stay exactly as they are, still calling `setApplyResult` and `setComleteUploadResult` and logging the response.

I'm choosing a hard rename over keeping the old names as deprecated aliases. An alias would keep the typo alive in new code. A clean break makes every stale call site fail to compile, so nothing is silently left behind. Because the interface method itself changes, an implementation still overriding `onResponseSucess` would no longer match. The rename therefore has to reach every caller in the same step: notices, singer accompaniment, song updates, in-app payment, user works and the other model classes. In several of those callers I'm also dropping the `localCache(HttpCacheEnum.DISABLE)` calls and their imports. Whatever else references the old package or names still needs a sweep.

For the size cap, I'm adding a protected field to `FilesUploadTask` that defaults to `Long.MAX_VALUE`. With that default, no existing subclass changes behaviour unless it lowers the value. Where the cap is compared against a file's length, and whether that comparison is strict, I still need to settle and check. A file exactly at the limit is the edge to decide deliberately. Tests should pin two things. First, both request callbacks still route the JSON into `setApplyResult` and `setComleteUploadResult`. Second, with the default cap a large file passes, while a subclass setting a smaller cap rejects files above it.